The record-list adapter and several sibling adapters reach the image loader through cryptic names (`g_2`, `a_2`, and a method called `a`). Nobody can tell what these types are or which call overload is used without digging, and the code does not line up with the image-loading library's documented API. The adapters should use that library's real, readable classes and methods. Image display in the lists must behave exactly as it does today.

Right now `SimpleRecordAdapter` keeps a `g_2 imageLoader` and an `a_2 displayOptions` and takes both through its constructor. In `getView` it builds the goods image URL from the app's `storeId` and `record.image`, then calls `imageLoader.a(imgUrl, holder.image, displayOptions)`. The names say nothing about what they are. The fix is to import the library's `ImageLoader` and `ImageLoadingListener` and call `displayImage` instead of `a`. The third argument becomes an `ImageLoadingListener`, so the call resolves to the display overload that takes a listener, and the behaviour stays the same. The field and parameter keep the name `displayOptions`, even though it now holds a listener. Renaming it would stay inside this class, since callers never see the field or parameter name, but that can wait.

This is not a one-file job. `RecordMixedAdapter` and `GoodsListAdapter` have the same field and constructor shape. The adapters that fetch the loader themselves switch from `g_2.a()` to `ImageLoader.getInstance()`, and `ImageUtils` switches its parameter type. Everything has to move together or the build breaks. Whoever constructs `SimpleRecordAdapter` must now pass an `ImageLoader` and an `ImageLoadingListener`, so those call sites still need a look. A test should check that each row asks the loader to display the URL built from `storeId` and `record.image` into `holder.image`, with the supplied listener passed through unchanged.